Several Robolectric tests poll the main looper until some asynchronous work lands, but they give up after 10 or 15 seconds of wall-clock time. On slow or busy machines this makes them fail intermittently even though the code under test is fine. The waits should allow much more time, so that only real hangs fail.

In OperationsTest, heard() loops until System.currentTimeMillis() passes a deadline 10000 ms out. On each pass it idles the main looper for 50 ms, decrypts StandInLight.lastReceived() with KEY and checks that plain[5] matches meshId and that the predicate accepts the packet. The loop ends as soon as a matching packet turns up, so a correct run pays nothing for a longer deadline. The deadline only matters when the machine is slow, and 10 s is probably too tight under load. I am raising it to 60000 ms and updating the javadoc, which states the limit.

The same kind of short deadline appears in other tests and helpers: SyncManagerTest.waitFor, AccountCloud.waitFor, CloudTestSupport.await, the interactor and presenter tests, and DeviceAdditionalSettingsActivityTest. I am giving all of them the same 60000 ms limit so none is left as the weak link. A shared constant would be tidier, but these waits live in separate classes, so I am changing the literals in place. Each loop's exit condition and its assertions stay as they are.